The class that carries a route request (the context, the uri, its params and the skipChain flag) has a name that says nothing about what it holds. Callers, interceptors and tests are all harder to read because of it. The class should be renamed to something that says it is a page request, and every use should be updated. Routing behaviour must not change.

The class in app.chain holds the opening context, the parsed uri, a params map and a skipChain flag, and its own doc comment already calls it "a page request". Its name, FenceConfirmCallback, suggests a confirmation callback, and this leads to misleading local names such as fenceConfirmCallback in NavigationHelper. Parameters in IntentInterceptor and ActivityClassHandler are called callback even though they hold the request. I am renaming the class to PageRequest and keeping its constructors, putParam and fields as they are. Adding an alias or subclass would only leave two names for one thing.

The rename has to reach every reference. That covers ChainHandler.handle, IntentInterceptor.intercept, ActivityClassHandler.createIntent, both startUri overloads in AppUtils2, NavigationHelper, and the tests that build requests or override RootUriHandler.startUri. Other handlers and interceptors probably still need a look. The existing tests, such as the one that opens the call detail page with serveOrderNo, should pass with only the type name changed. That shows behaviour stays the same.